Buying a prize in the prize shop crashes the screen when there is no server answer, for example offline, or when the server turns the purchase down. Instead, the user should see why: a connection error message when nothing comes back, or the server's own error text when it refuses. The shown balance should stay as it is in both cases.

Right now processFinish in UserPrizesActivity trusts the server: it reads "balance" from output with getInt, updates user.balance and the coin label, and shows the success toast. If the request fails, output is probably null and we crash on getInt. If the server refuses, say because the balance dropped since the shop opened, the reply has no "balance" and getInt throws JSONException. In both cases the user gets no feedback, or the screen dies. The local price check doesn't help, because it runs against a balance that may be out of date. So I guard at the top. When output is null I toast "Error connecting to server."; when it lacks "balance" I toast output.optString("error"); then I return without touching the balance or the label.

EarnCoinsActivity has the same processFinish and even a TODO for this, so it gets the identical guard. I'm also correcting the onCreate comment: UserPanelActivity now only opens this screen once the dashboard has produced a User, so the extra is no longer null. Tests should cover a server refusal after the balance is lowered (expecting the server's "You don't have enough coins." text), an offline purchase toasting the connection error, and then a normal purchase still going through.